When a client drops the connection partway through reading an object, the response write fails, but the background job that fetches the object's later index pages keeps going. It soon fills the bounded item queue and then waits forever for room that no reader will make, holding a parallel-task thread for good. Under enough aborted reads, that thread pool drains away. A read that ends for any reason (success, failure, or output error) should also end the fetch of its remaining pages within a short time. A test should cover the aborted-client case.

Today the streaming output's write loop takes items from the ByteRangeIndicesMap with a timeout. It throws an IOException on a failed terminator, stops on a clean one, and otherwise calls writeItem. Nothing guards the loop. If writeItem throws because the client has gone, the exception leaves write and the map is simply abandoned. Meanwhile the task started by submitTaskToGetMoreDataIndices keeps looping while _continueToken is non-null with a positive offset. It calls populateByteRangeItems(queryFrom(...)), which ends in put on the bounded _items queue. With no consumer, that put blocks, and so does the final addTerminatorByteRangeItem. The thread never returns to the pool.

I want the reader to be able to tell the map it is finished. I'll add a volatile stopped flag and a stop() method that sets the flag and clears the queue. The fetch loop checks the flag before each page, and put returns immediately once the flag is set. Clearing the queue matters. A fetcher already blocked inside _items.put needs room to get out, and clearing gives it that room. There is also a race where put reads the flag as false just before stop runs. That put can then land one item in the emptied queue without blocking. Every later put is dropped by the flag check, the loop exits, and the terminator add is a no-op. So the fetch ends after the page it is currently querying instead of hanging.

Another option is to keep the Future and cancel it with interruption. The map probably doesn't hold that future, and I'd still need to check what put does with InterruptedException. Interrupting a thread that is in the middle of a directory query could also fail in ways I don't control. Switching to offer with a timeout would only swap an endless wait for a long one and leave the thread pinned meanwhile. A cooperative flag plus a clear is the smallest change, and it touches neither the scheduler nor the directory client.

Where stop() is called from matters as much as what it does. I'll wrap the whole take/write loop in try/finally and call stop() in the finally block. That covers the client error, a failed terminator, whatever take does when it times out, and normal completion. On normal completion the fetch has already put its terminator and ended, so the call costs nothing. The output.flush() stays after the loop, as it is now.

The test needs to build a read with a real pending continuation. I'll put a small object, build a first page with two ranges and a continue token covering the rest, and construct the map directly with a small queue capacity. I'll also use a TaskScheduler subclass that records the Future of every parallel task it submits. Then I populate the first page, start the background fetch, and run the factory's output against an OutputStream that throws on every write, as a closed client connection would.

The test must pin down two things. First, write surfaces an IOException rather than completing. Second, the recorded fetch future completes within a bounded wait of 10 seconds. Before the fix, that second get is where the test would hang and time out. I'll also check whether other callers build a ByteRangeIndicesMap and consume it outside StreamingOutputFactory, since they'd probably want the same stop on exit.